QuizActivity carries several throwaway locals that exist only to be returned or used once on the next line. The time formatter builds a string into a local and returns it. Each Retrofit request (fetch questions, submit answer, go back, reset quiz, end quiz) stores its Call in a local named loginCall, though none of these are logins, and then enqueues it. This clutter and the misleading name make the activity harder to read and trip static-analysis warnings. The wanted outcome is the same behaviour with this noise gone, matching the cleanup being done in other activities and adapters.

QuizActivity has a helper that formats a countdown. It logs the day, hour, minute and second values, then puts hours, minute and second joined by " : " into a local named time and returns it on the next line. The local adds nothing. The network methods share one pattern: the question-fetching method, NextQuestion, PreviousQuestion, ResetQuiz and EndQuiz each build a Retrofit Call from RetrofitClientInstance.createService(MentalHealthWebService.class), assign it to loginCall, and enqueue it right away with an anonymous Callback. The name looks like it was copied from a login screen. Here it points at a question fetch, a submission, a back step, a quiz reset or a quiz end. It is never read anywhere else, so it only misleads.

The fix is to drop these single-use locals. The formatter returns the concatenation directly. Each request method chains .enqueue onto the service call expression. I considered renaming loginCall to something accurate in each method, but that keeps a variable that is still used exactly once, and the static-analysis warning is about the redundant local, not its name. Chaining also matches what I am doing in QuizResultActivity and SkillActivity, where registerCall goes away the same way, and the small inlining in the two adapters, ReferFragment and the feedback dialog fragment. Doing it the same way everywhere keeps the codebase consistent.

Behaviour has to stay identical, so I check evaluation order. In the original code the arguments are evaluated, the service method returns a Call, and then enqueue runs. Chaining keeps that order. The string arguments stay exactly as they were: the "" + prefixes that turn possibly null intent extras into strings, Prefs.getString("UserId", ""), and milliseconds / 1000L in EndQuiz. The callbacks still receive the Call through their call parameter, and the null-body guard that forwards to onFailure with an HttpException still uses that parameter, not the removed local. So nothing inside the callbacks depended on loginCall. In the methods that have them, the clearCheck on rdGroup and the log lines before the request are unchanged.

One edge case is whether anything held onto loginCall, for example to cancel it in onDestroy. As far as I can tell each one was method-local and went out of scope after enqueue, so no cancellation path is lost. A field with a similar name would be a different matter, but I am not touching fields. The log line in the formatter still runs before the return, so its output does not change.

Once these are gone, the Call import might look unused. It is not, because the callbacks' onResponse and onFailure signatures still take Call<...>. The import stays, and that is worth a glance after the edit so the IDE does not remove it by mistake. The other files in this cleanup follow the same reasoning and need no separate handling here.

There is no new logic to test. What a test should pin down is that each quiz action still sends the same request with the same arguments and that the callbacks still run. A mocked MentalHealthWebService, or an instrumented run of the quiz flow (load questions, next, previous, reset, end), should show identical requests and UI results. The formatter's output should also match the "hours : minute : second" shape as before.